The feedback screen's three picked-file slots can be referenced in code only as imageOne, imageTwo and imageThree. The fragment now addresses these slots by their img_or_video_01..03 ids. The binding should expose the slots under matching names so that code reads consistently with the layout.

Today FragmentFeedbackBinding holds the three ImageFilterView slots only as imageOne, imageTwo and imageThree. FeedbackFragment is moving to the img_or_video_01..03 ids in its click handling, and it would read oddly for the fragment to switch on those ids but reach the views through unrelated field names. I do not want to rename or reorder the constructor parameters. The existing comment warns that many arguments share a type, so a misordered call would still compile. Instead I add three non-null fields, imgOrVideo01..03, and assign them from imageOne, imageTwo and imageThree in the constructor. This means each pair is the same view object rather than a copy.

The other bindings in this change take the same alias approach, except that ActivitySearchFileBinding also repoints countText and swaps the back and clear lookup ids. Anything that still uses imageOne..imageThree keeps working. I still need to check that the listener setup in the fragment and the layout ids match. A test should confirm that binding.imgOrVideo01 is the same instance as imageOne, and likewise for 02 and 03.